In the chat room audience panel, acting on a user from the managers tab goes wrong. Removing someone can delete a different manager's row or crash, and muting, unmuting or cancelling a global role can update the wrong manager or crash. The managers list should change only for the user acted on, and the screen should not crash, whatever order the two lists are in.

When the user-info popup reports an action, AudienceView loops over `viewers` and finds the index `i` whose user id matches `entity`. On the managers tab (`index == 1`) it then reuses that same `i` on `managers` with `managers.remove(i)`, `managers.get(i).setDisabledService(...)` and `managers.get(i).setIdentity(...)`. But `i` is a position in `viewers`, and the two lists are ordered independently. So the wrong manager gets removed or changed, or `managers` is shorter than `i` and it throws an index-out-of-bounds error. I could search `managers` for a matching user id. But on the managers tab, `entity` is the very row of `managers` that the popup shows. So I remove it with `managers.remove(entity)`, which as far as I can see matches by reference (that `ManagerEntity` has no `equals` override still needs a look). For mute and identity changes, the popup's object is the manager row itself, so its fields already hold the new values and only `modifyGlApapter()` is needed. The `viewers.get(i)` updates and removal stay as they are.

There is one edge case: if `entity` is somehow not in `managers`, the remove does nothing rather than deleting a neighbour. A test should open the managers tab with a manager whose position differs between the two lists. It should check that the removal drops exactly that row without crashing, and that a mute toggle shows on the correct manager row.